The same filename-length trimming logic is copied into the afterTextChanged handlers of several entrust activities: the video, sound and photo screens. It caps weighted title length at 50 and cuts the excess just before the cursor. The behaviour should live in one shared place so the screens stay consistent and a fix only has to be made once.

Today afterTextChanged in this activity reads the text, and when getTitleLength of it exceeds 50 it finds the cursor through tv_filename.getSelectionEnd(). A cursor at or below 0, or past the text length, is clamped to the end. It then moves a start index back until the text with start..end removed measures 50 or less, and deletes that range. The sibling sound and photo activities hold an identical block. That duplication is the real problem: three copies invite drift.

I want one Kotlin helper in a shared utilities file, taking the Editable, the selection end, the limit and the length function. I pass the length function as a method reference (EntrustVideoPreserved.this::getTitleLength) and do not hard-code the weighting rule, because each activity keeps its own getTitleLength. The helper has to keep the same edge cases as the current code: clamping of an invalid cursor, stopping at start 0, and deleting only before the cursor. A test should check pasting over-limit CJK and Latin text at the middle and end positions, and an out-of-range cursor.